The accessor that fragments use to reach the current user's session data (user id, username, linked Facebook and Google+ ids, login state) is misleadingly named `getFileStore()`. It returns the session manager, not any file storage. Rename it so call sites read for what they actually are.

BaseFragment exposes `getFileStore()`, but its return type is `SessionManager`, and it returns `AppCore.getDefaultInstance().getSessionManager()`. Most callers use it for session queries such as `getUserIdOrNull`, `getFacebookId`, `getGplusId`, `isBindSocialPromptShown`, `hasUser` and `isLoggedIn`. The name suggests disk storage, which misleads anyone reading code like `resetPendingLogin` in LinkedAccountOptionsFragment. I'll rename the accessor to `getSessionManager()` so it matches the type and the AppCore method it wraps. I'm renaming rather than adding an alias and deprecating the old one because the method is only used by fragments and helpers inside the app, and two names for one thing would keep the confusion alive.

This is a pure rename with no behaviour change, so every caller has to move in step. That covers fragments and helpers that reach it through a fragment reference, like SettingsCheckRunnable and ProfileCoverLoadTask, plus any subclass overrides that probably need a look. The bare `getFileStore();` call, made only for its side effects, is renamed too. Compilation is the main check. Existing tests around linked-account switches should pass unchanged.